The stop info window binding for the route trip shapes map names its views generically: a chip group, a title text, a subtitle text, a content layout and an icon image. Code that fills the window cannot tell from these names which text is the stop's name and which is its code, what the chips are for, or that the layout is the window's container. I want the binding's fields named for what each view shows: stop name, stop code, route chips, stop icon and info window container. Lookup, view types and failure behaviour must stay exactly as they are.

The binding looks up its views once in bind. It finds a ChipGroup under R.id.k, a TextView under R.id.M, another TextView under R.id.a0 and an ImageView under R.id.D0. It also treats the root itself as a LinearLayout called contentLayout. The public fields are chipGroup, titleText, subtitleText, contentLayout and iconImage. The resource ids say nothing about what the views are, and the field names are just as vague. So whoever writes the fragment that fills the info window has to remember that titleText holds the stop name and subtitleText the stop code.

The fix is to rename the fields, the constructor parameters and the local variables in bind so they describe their content. The chip group becomes routesChipGroup and the two texts become stopNameTv and stopCodeTv. The root alias becomes infoWindowContainer and the icon becomes stopIconIv. The class Javadoc and the comment in bind that mention the root alias need the new name too. Otherwise they would describe a field that no longer exists.

I'm not changing the ids, the order of the lookups or the casts. I could rename the ids, but that reaches into the layout and the resources, which this task does not need. I could also keep the old fields and add aliases, but then every view would have two names, and the vagueness would stay. A plain rename keeps the behaviour the same and changes only what callers see.

Some details need care. The private constructor assigns its parameters by position. After renaming, the call at the end of bind must still pass the chip group, name, code, container and icon in that order. Both TextViews have the same type, so the compiler will not catch stopNameTv and stopCodeTv being swapped. The root is still cast to LinearLayout twice, once for the container and once for the root argument. A root of another type still throws ClassCastException before the icon lookup. The labelled break still leaves id pointing at the first view not found, in the order k, M, a0, D0, so the missing-view message is unchanged.

Every reader of these fields has to move to the new names. RouteTripShapesFragment inflates this binding, and it probably reads these fields when building the marker info window. Any other user of the binding still needs a look. Other bindings in the same area are getting the same kind of rename, such as the stop-for-shape view holder binding and the route trip shapes fragment binding. It makes sense to update all their callers together so the module builds at once.

A test should bind a layout that has all four child ids plus a LinearLayout root. It should check that each renamed field refers to the view under its expected id, and that infoWindowContainer is the same object as getRoot(). It should also check that leaving out one child makes bind fail with that child's resource name, with the earlier id reported when several are missing. Finally, a root that is not a LinearLayout should still throw ClassCastException.